An SMS whose forbidden word is on a later line, after a newline, is not caught by the forbidden-word check. Such a message should fail with "含有禁用词" just as a single-line one does. Otherwise banned content can get through by putting a line break before it.

The dispatcher test already queues "no scam" and expects it to fail with "含有禁用词". What it doesn't cover is content where the banned word is on a later line, like "hi\nscam". The forbidden-word check is probably a pattern match that doesn't cross line boundaries. A regex without DOTALL, or one that only looks at the first line, would behave this way. I need to look at how the check is built in the dispatcher. The fix should make matching cover the whole text, for example by enabling DOTALL or using find over the full content, rather than stripping newlines, which would change the text that gets sent.

For the test, I'm adding a second forbidden message with the recipient 13800000001 and asserting that it fails with the same reason. The existing assertions must still hold afterwards. "fine" still sends as exactly one outbox entry, because the sentSince check lists only that message. This also shows the multiline message never reaches the gateway.